The Parcelable wrappers for our ticketing domain models, including CabinClassDetails, still depend on the org.parceler library for their wrapper interface and for the exception they throw when reading hits an unfinished instance. We want these wrappers to use our own project-level wrapper contract and serialization exception instead, so the models stop depending on that library's types for those roles. Parcel read and write behaviour should not change.

CabinClassDetails$$Parcelable currently implements Parcelable together with org.parceler's ParcelWrapper<CabinClassDetails>. When read finds an identity already in the IdentityCollection that is still reserved, meaning the instance is still being built, it throws ParcelerRuntimeException with the "instance loop was detected" message. Otherwise it returns the cached object. I am switching the generic wrapper interface to ParcelableWrapper<CabinClassDetails> and the thrown type to ParcelSerializationException. The message text stays exactly as it is, and so do the read order (identity, cabinClass, container count, each container) and the reserved-identity check. IdentityCollection still comes from org.parceler and ParcelFieldAccessor is untouched, so this is only a partial move away from the library.

The sibling wrappers for SSR, SavedPaxInfo, Baggage, Fare and CmEventData get the same treatment. The import packages differ between files, though. For this file I use exceptions.ParcelSerializationException and parcel.ParcelableWrapper, matching SSR and SavedPaxInfo. Others import from errors, parcelerrors, parceling, parcelsupport, j6 or t9. I still need to check that each of those packages actually defines these types. I also need to check that any caller catching ParcelerRuntimeException or casting to ParcelWrapper is updated. A test should round-trip a CabinClassDetails through a Parcel. It should also confirm that reading a reserved identity raises ParcelSerializationException with the unchanged message.